The metrics client that reads the dnscrypt-proxy monitoring UI no longer fits the health monitor it serves. The monitor now expects a metrics client it can use to ask for resolver health, and falls back to a DNS probe when the UI does not answer. The client should plug straight into that monitor while keeping its behaviour: authenticated loopback fetch, 2-second connect and read limits, null on any non-200 response, and IO errors propagating.

Right now MonitoringMetricsClient implements MetricsSource and leans on small helpers: SpacerHelper.buildUrl to put together the loopback URL from the port, Charsets.UTF_8 for encoding, and ReaderUtils.readText to drain the response. DnsHealthMonitor now takes a MetricsClient, an interface with fetchMetrics(port, password) returning a nullable String and declaring IOException. Its checkHealth wraps the call in runCatching and treats null or a thrown error the same way, by probing DNS. So the client has to implement MetricsClient, and its existing contract already matches: null on non-200, exceptions propagate, and the connection is disconnected in the finally block whatever happens.

I could keep MetricsSource and adapt it inside the monitor, but that means an extra layer for one method. Implementing the new interface directly is simpler. While I'm in the file I also want to drop the helper indirections. The URL becomes a plain concatenation of "http://127.0.0.1:", the port and "/api/metrics". The charset comes from StandardCharsets.UTF_8, and the body is read with Kotlin's TextStreamsKt.readText over the same 8192-size BufferedReader. None of that should change the bytes sent or read. The Basic credential must stay the Base64 of the UTF-8 bytes of "app-monitor:" plus the password. A test should pin down the exact URL, the Authorization header, null on a non-200 status, and that an IOException still escapes. I still need to check where else MetricsSource is used or bound for injection.